The space teaser no longer matches the rest of the teaser scenes. Its siblings already work against the shared game object under its current names for the screen class, the sound engine, the HUD refresh, the line renderer, recipes, progress fields, stats saving and the per-stage caption sets. This scene still uses the old names, so it drifts from the others and will not build against them. Bring it in line without changing its behaviour. Finishing should still unlock the "Void" rule, record stage 2 without ever lowering the best level reached, save stats and stop all sounds.

Right now SpaceTeaser takes a PlayScreen and reads everything through the old vocabulary. It gets its title from PlayScreen.getString(336) and stops sound with game.sound.stopAll(). It refreshes the HUD with hud.refresh() and draws its caption with textRenderer.drawLabel. On finish it builds a Recipe with name and complete, sets currentStage to 2, bumps maxStage with Math.max, and calls statsHelper.record(). Its per-stage caption comes from stageOrder.ids. Teaser3Scene, Teaser4Scene and ElementsTeaser are moving to Game, engine, hud.update(), drawLine, Recipe.result/hidden, episode/level, saveStats() and lineSets, so this file has to follow or it stops compiling against them.

I'm doing a straight rename and not reworking the logic. The surrounding scenes share one completion pattern, and keeping this one the same keeps them comparable. The order inside the finish branch stays as it is: the rule is applied first, then episode is set to 2, then level becomes Math.max(episode, level), and only after that are stats saved. Because level only grows, replaying the teaser cannot lower it. The finish branch is still gated on id >= 5. That leaves stages 0 to 4 to index the caption array, and I have to pick the right set. Teaser3 uses secondLines and Teaser4 uses thirdLines, so this scene, the stage-2 teaser, takes firstLines. I should check that firstLines has at least five entries. The existing comments still mention maxStage and stageOrder.ids, so they probably want a wording pass too.

Anything else still calling the old names on this scene's game object needs a look, including ElementsTeaser.isFullScreen2 and drawHud, which stay as they are. A test should pin down the finish path. Reaching id 5 should apply a hidden "Void" recipe, leave episode at 2, and keep level at the larger of 2 and its earlier value. It should also trigger saveStats and engine.stopAll. Stages 0 to 4 should pick up the matching firstLines entry.